The factory that assembles the persisted event store is hard to follow and typed against the wrong classes. It implements an interface with an unclear name, holds five providers named only by position, and builds a SyncManager from a SyncPolicy and an AppDatabase. The rest of the persistence wiring now produces a SchemaManager and supplies a package name. This factory should build the SQLite-backed event store from the same persistence types, using the standard factory and provider interfaces. Its providers should say what they supply, so the dependency graph reads correctly and fits its neighbours.

Today ManagerFactory implements b_2 and keeps five a_2 fields named firstProvider through fifthProvider. On every get() it resolves the first four providers. It casts the first two to Clock and passes the third and fourth on as Object. newManager then casts those two to SyncPolicy and AppDatabase. The fifth provider goes in unresolved, and each call builds a new SyncManager. Nothing here says what any provider carries.

The neighbouring factories are being moved onto the datatransport runtime's Factory and javax.inject.Provider. StoreFactory now returns a SchemaManager. DatabaseNameProvider now returns a String via EventStoreModule.packageName, checked with Preconditions.checkNotNullFromProvides. If this factory keeps its current types, it goes on casting to AppDatabase, which StoreFactory no longer produces, so the wiring would fail. It has to build a SQLiteEventStore. The arguments are two Clock values, an EventStoreConfig, a SchemaManager and the package-name Provider, and the fields get matching names: wallClockProvider, clockProvider, configProvider, schemaManagerProvider, packageNameProvider.

I could tighten the signatures so newManager takes EventStoreConfig and SchemaManager directly instead of Object. I'm keeping the Object parameters and the casts inside newManager. That leaves the shape of the static helper and the get() path unchanged, so only the names and types move. The doc comment stays accurate in substance: a wrong type still fails with ClassCastException, and only when a store is built, not when the factory is created. I only rename policy and database to config and schemaManager in that comment. The fifth provider stays lazy. The store receives the Provider itself, so the package name is looked up only if and when the store asks for it. That matches how DatabaseNameProvider is meant to be consumed.

Edge cases stay as they are. A null from configProvider or schemaManagerProvider survives the cast and is handed to the constructor. What SQLiteEventStore does with it probably needs a look, but that is outside this factory. There is no caching here, so every get() yields a fresh SQLiteEventStore. If a single instance is wanted, that has to come from a wrapper like DoubleCheck at the component level. The factories must never gain it themselves. Whatever component wires ManagerFactory.create still needs checking. It has to pass providers in the new order and with the new meanings, with the package-name provider last.

A test should call get() twice and assert two distinct SQLiteEventStore instances. It should confirm that the first four providers' get() is invoked on each call while packageNameProvider's get() is not. It should also check that a non-EventStoreConfig value from configProvider raises ClassCastException on get() and not at create().